The filter screen's preview thumbnails are loaded through Glide calls with unclear names (a `b_2` class, single-letter methods, and target types `c` and `d`). These probably don't match the Glide API the rest of the project uses, which calls `Glide.with`. The previews should load through Glide's ordinary public calls, at the same 80 dp size, so the screen builds and its previews keep working.

Today the preview is built by a chain that starts at `com.bumptech.glide.b_2.u(mContext)` and continues with `.b()`, `.w0(mPath)`, `.R(size, size)` and `.o0(...)`. The target is an anonymous `c<Bitmap>` whose `onResourceReady` takes a `d<? super Bitmap>`. Read against Glide's public API, these probably mean `with`, `asBitmap`, `load`, `override`, `into`, `CustomTarget` and `Transition`. Other classes in the project already call `Glide.with(...).load(...)`, so using those names here matches them. The imports change with the calls.

I keep the behaviour the same. The bitmap is still requested at `SizeUtils.dp2px(80)` on both sides, which the comment puts at 240 px on a density-3.0 screen, and the result still goes to `setFilterPreviewBitmap`. I could instead use `submit().get()` on an io scheduler, as the repair screen does. The callback target is simpler, though, because it already hands the bitmap back on the main thread.

`CustomTarget` also needs `onLoadCleared`. I still need to check that the rest of the anonymous class overrides it with the right signature.

A test should show that opening the screen with a valid path delivers a bitmap to `setFilterPreviewBitmap`, requested at the 80 dp size.